The pm-tab component's generated Kotlin carries noise that makes it harder to read and maintain. The two element refs are built with unchecked casts that need suppression annotations, the indicator width gets a redundant cast to Number, and the select handler and the watch callback take a parameter with an unclear name, `val_0`. I want this code cleaned up so it reads naturally and compiles without suppressed warnings. Tab selection, indicator positioning and the "change" event must behave exactly as they do now.

Right now `tabRef` and `indicatorRef` are each created as `ref(null) as Ref<UniElement?>` under `@Suppress("UNCHECKED_CAST")`. The declared type on the left already tells `ref` what its type parameter should be, so the cast and the annotation add nothing. I'll keep the explicit `Ref<UniElement?>` on each declaration and drop the cast. Keeping the annotation on the left is the simpler route than writing out `ref<UniElement?>(null)`. If inference fails it will fail at compile time, not at runtime, so a build confirms it.

In `updateIndicator`, `indicatorWidth` is `rpx2px(parseFloat(...)) as Number`. `rpx2px` probably already returns a Number, so the cast is likely redundant, but I should check its signature. The centring arithmetic further down then has to still type-check with the inferred type.

`onSelect` and the `watch(currentItemInit, ...)` callback both take `val_0: String`. I'll rename it to `item` in both places. Both callbacks do the same three things: set `selected.value`, call `updateIndicator()`, and emit "change" with the new value. None of that changes.

This is a pure cleanup. A quick check should confirm three things: tapping an item still emits "change" with that item, changing `itemInit` still resets the selection and emits, and the indicator still centres under the chosen tab.